The debug GCM screen's fragment never receives its injected members. DebugEventPopupFragment and DebugEtcFragment are wired into the shared fragment injector component, but DebugGcmFragment is not. Its base-fragment dependencies, such as the API error handler, stay unset. The fragment should be injected like its sibling debug fragments so the GCM debug tab works without missing dependencies.

The hand-written component in ViewModelFactories implements the fragment injector methods by delegating to private inject helpers. For fragments like DebugEventPopupFragment, the helper calls BaseFragment_MembersInjector.injectErrorHandler with applicationComponent.kApiErrorHandlerProvider. The aggregating FragmentInjectorComponent lists DebugEtcFragmentInjector and DebugEventPopupFragmentInjector but not a GCM equivalent, so nothing fills DebugGcmFragment's error handler. That is the gap. DebugGcmFragment extends HiltGcmFragmentBase, and I should probably confirm that base passes through BaseFragment so the error-handler injection applies to it. I'm also cleaning that fragment's unclear q_2.q_3 helper type to NotificationCompat.InboxStyle.

I'm following the existing pattern rather than inventing a new injection path. I add DebugGcmFragmentInjector to the component's implements list and declare abstract injectDebugGcmFragment there. Then I add a private injectDebugGcm helper and the overriding injectDebugGcmFragment in the implementation, both mirroring the DebugEventPopup pair. The only member injected is the KApiErrorHandler, the same as its siblings. If the fragment later needs more fields, the helper has to grow. The DebugGcmFragmentInjector interface in app.debug also needs to exist and declare the method. A test should build the component, inject a DebugGcmFragment, and assert that its error handler is non-null.